The order-details content lambda, like several sibling composable lambdas, calls the composer through names such as shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Its own comments already refer to N() and E(). These calls need to match the Composer API the project actually builds against, so the content compiles and behaves as before.

Right now the pull-to-refresh content gates its body on composer.shouldExecute, passing the (intValue & 17) != 16 test first and intValue & 1 second. If that passes, it shows OrdersContent when the paging count is nonzero or keepContent is true, and otherwise shows EmptyOrders. Each branch is wrapped in startReplaceGroup with its own key and closed by endReplaceGroup. The skip path calls skipToGroupEnd. The comments already describe the N()/E() pairing, so the calls and the documentation disagree. The Composer in this build probably exposes these operations as D, N, E and y, with D taking the int bit first and the boolean second. I plan to rename the calls and swap D's arguments rather than add wrapper helpers, because sibling lambdas such as ScannerEmptyContent, ProductDetailsSection and ExpandIndicatorLambda need the same rename, and changed becomes M where it appears.

I have to keep the argument swap exact. Passing the boolean where the int belongs would fail to compile or quietly misroute the skip decision. The 17/16 mask, the two group keys 2074733890 and 2074657723, and the balanced N/E pairs in both branches all stay as they are. A test should confirm that intValue 16 skips through y() and emits nothing. It should also confirm that zero items with keepContent false renders EmptyOrders, and that a nonzero count renders OrdersContent. Other callers of the old names across the project still need a look.